When the dashboard cannot connect and no accounts are stored, the error dialog's positive button opens the account editor as if an account existed to edit. It should open a blank new-account form, so a first-time user can set one up.

When the connection error dialog's positive button is tapped, Util starts Accounts with "edit" set to true and "index" taken from ConnectionManager.getAccountIndex(). With no stored accounts there is nothing to edit, so the editor is pointed at an account that doesn't exist. The smallest fix is to set "edit" from the stored count: true only when getAccountsCount(activity) is above zero. I would keep passing "index" unchanged and let Accounts ignore it when not editing. I prefer this over having Accounts check the index against the stored list, because the caller already knows whether any accounts exist. The comment needs updating to say a new account is offered when none is stored.

The test in DashboardTest launches DashboardActivityNew with no accounts and waits for the "A problem has occured!" dialog. It taps the positive button and checks that the next started activity is Accounts. It then builds Accounts from that intent and checks that accounts_accountname is an empty EditText, which is what a fresh new-account form should show.